On the teacher attendance screen, quickly picking different months or days can leave the wrong data showing. A slow reply for an earlier selection can land after the reply for the current one and overwrite it, and a failed earlier request can switch the screen to the "no data" layout even when the current selection loaded fine. The screen should only ever show the result, or the failure, for the selection the user is looking at now. Replies for anything else should be ignored quietly, so the attendance shown always matches the chosen date.

Right now `requestDatas` runs on the `mProxy` pool and reads `seleteTime` from there when it builds the request. It stores the request and the reply in the fields `req_data` and `resp_datas`, then calls `mHandler.sendEmptyMessage(1)`. The `Message` it obtains and tags with `TAG` is never sent. `goBackMainThread` then parses whatever `resp_datas` holds at that moment. The details path works the same way with `req_datas_1` and `resp_datas_1`, and it also parses straight into `mDetailsSc` on the pool thread before it sends the literal 2. The IOException handlers post a runnable that always shows `noDatasRl` and hides `haveDataLl`.

The bug comes from every request sharing one set of fields and none of them remembering which selection it was for. Say two requests are in flight. Whichever reply lands last wins the field, and the handler may even read a field that a newer reply has already replaced. `mDetailsSc` can also be replaced from the pool thread while the main thread is reading it. A stale failure blanks the screen with no check at all.

My fix is to make each reply carry its own context. In `requestDatas` I take a final copy of `seleteTime` before going to the pool, so the request and its reply agree on which month they are for. The reply travels in `msg.obj` as a two-element array: the requested time and the raw response. I send the message I built, with `what` set to `TAG` or `TAG1`, so the comment on those constants no longer has to say they must match literals. On the main thread, each case drops the message unless its first element equals the current `seleteTime`. Only after that check does it parse. For details, that means `mDetailsSc` is now assigned on the main thread only. The failure runnables get the same equality check. This lets me delete the four request and response fields.

I also thought about two other options. Making the fields volatile, or guarding them with a lock, only fixes visibility and still lets a stale reply win. Cancelling earlier calls would depend on what `MyOkHttp` exposes, and that is more invasive. A generation counter would work too, but comparing against `seleteTime` reuses state the screen already has. Two requests for the same time both get accepted, which is harmless because they ask for the same data.

There are a few edge cases to check. The details check compares the `time` argument with `seleteTime`, so I need to look at the callers of `requestDatailsDatas`. They must pass the same string that `seleteTime` holds at that moment. If they pass a reformatted day, every details reply gets dropped. `requestTime.equals(...)` and `time.equals(...)` will throw if the value is null. Probably `seleteTime` is always set before the first request, but I should confirm that. Parsing moves onto the main thread for details, which is a small cost, but the summary reply is already parsed there.

A test should start a request for one selection, change `seleteTime`, and then deliver the old reply. The views must stay unchanged, and `mDetailsSc` must not be touched. A reply for the current selection should still update the layout based on the code being "1". A failure for an old selection must not show `noDatasRl`, and a failure for the current one still must. It should also confirm that both message types reach `goBackMainThread` with `TAG` and `TAG1`.